Updating an existing recipe from the calculator saves the wrong data. The desired amount, the nicotine and base ratios, the flavours and their percentages come back mixed up or shifted after an update, so a saved recipe no longer matches what was entered. A one-digit nicotine base, such as 6 mg, should be read the same way as longer values, as 0.6% nicotine. When saved settings choose weight output but the weight values are blank, the calculator should open in volume mode. Users need saved recipes and calculations they can trust.

UpdateRecipeListener builds its UPDATE arguments out of step with the columns. It binds nicBase a second time where the desired amount belongs and pairs text_VGBase and text_PGBase with the ratio columns, where text_VG and text_VGBase belong. It reads the inventory spinners from flav3 to flav10 for FLAV1 to FLAV8. It also places desNic and desAmount among the percentages, which shifts each percentage two columns along, and never binds flav7Perc or flav8Perc. The fix is to bind each value to its own column and to read flav1InvSpinner through flav8InvSpinner. That means Calculation has to expose those spinners, text_VG and flav7Perc/flav8Perc to the listener. text_PGBase can become private again. I could reorder the columns in the SQL to match the arguments, but the column list is the stable part, so I'll correct the arguments.

In the startup defaults, any DEFOUTPUT other than "True" selects weight. If the settings check left weighterror at 1 because a weight is blank, weight mode would then calculate with missing densities. I'll make weighterror == 1 force volume as well. The cursors there and in the recipe-name check are never closed, so I'll close them. Separately, the calculation code probably misreads a single-digit base. It needs a look so that 6 mg converts to 0.6% like the longer values.

The tests should pin these down. Update a recipe a second time after changing the first flavour percentage to 8, then check DESAMOUNT, NICRATIO, BASERATIO, FLAV1 and FLAV1PERC together as "20/50/70/Mint Acme/8". Rerun the weight calculation with base 6 and desired 2, and expect a nicotine amount of 10 × 1.154394 g. Insert a settings row with blank weights and DEFOUTPUT 'False', and confirm volume is checked and mixValue stays 0.